Several catch blocks in DeviceStore still name their caught exception th2, a name that says nothing about it. The same name shows up elsewhere, for example in AuthSession. The exception variables should use one conventional name everywhere, so the error paths are easier to read and review. Behaviour must not change.

In DeviceStore, the text-reading helper and the file-writing helper both catch Throwable as th2 and wrap it with ResultKt.createFailure. The helpers then check for Result.Failure. The reader returns null on failure. The writer returns Boolean.FALSE, or on success whether the file exists and has a non-zero length. The name th2 is unclear and carries no meaning. AuthSession's expiry parsing uses the same pattern, so I am renaming these variables to e across the project rather than in one file.

This is a rename inside each catch scope only. I am not restructuring the try/catch into a runCatching-style helper or narrowing the catch type. Either would widen the change and could alter which errors are swallowed. Each variable's scope is confined to its catch block, so nothing outside it can clash with the new name. Existing tests of the null and false fallbacks, and of the expiry parse, should pass unchanged. Those fallbacks are what the tests must keep pinning.